In UserSubscription, the property for the "able_to_downgrade_itunes_subscription_dancer" field is spelled ableToDowngradeITunesSubscriptionDancer. Its neighbour itunesSubscription spells it "Itunes", so the naming is inconsistent. Rename it to the Itunes casing without changing the JSON key.

The data class maps snake_case JSON keys to camelCase Kotlin properties through @SerialName. For this one field the property is ableToDowngradeITunesSubscriptionDancer, with "ITunes" capitalised. The neighbouring itunesSubscription and its type ItunesSubscription use "Itunes". Callers that reach for the iTunes flag by analogy with the other names probably stumble over the odd casing. The fix is to rename the property to ableToDowngradeItunesSubscriptionDancer, matching the existing "Itunes" style, rather than moving the other names toward "ITunes". The @SerialName string and the false default stay exactly as they are, so the wire format and deserialization behaviour do not change.

Because this is a public property rename, every reference to the old name elsewhere in the project still needs a look and an update. Any copy() calls with named arguments also depend on the old name. A small test should decode JSON containing "able_to_downgrade_itunes_subscription_dancer": true and check that the renamed property reads true. It should also check that the property falls back to false when the key is absent.